When loading or saving the configuration fails, for example because the XML is malformed or the write hits an error, the file stream stays open. On some systems that keeps the file locked. Streams should always be closed, whether the load or save works or fails.

Right now loadConfigurationFromFile calls properties.loadFromXML on the stream from getFileInputStream, and only afterwards closes fis and sets it to null. If loadFromXML throws, whether an InvalidPropertiesFormatException or an IOException, the close is skipped. The stream leaks, and fis keeps pointing at an open stream. The save method works the same way: storeToXML goes to getFileOutputStream, and fos is closed only when that call succeeds. I wrap each call in try and close in finally, keeping the null check and reset. The original exception still propagates.

I keep the fis/fos fields rather than switching to try-with-resources, because other code in the class probably relies on them being reset. One edge case remains: if close itself throws inside finally, it hides the original exception. I accept that. A test should make load or save fail and check that the file can be rewritten or reopened afterwards.